The category screen's fragment is out of step with the renamed APIs that the home screen code now uses. The listener contract, the page adapter, the analytics helper and the promo video holder now expose clearer names and Kotlin-style properties. This fragment still uses the old names, so the shared code cannot be cleaned up without breaking it. It should use the current names with no change in what users see. Page tracking, widget removal, adapter setup and promo autoplay must all behave exactly as they do today.

Today the fragment overrides setHomeAdapter from the category listener contract and sets its title through setParent. It reads the promo holder's videoUrl into a non-null String, drops empty widgets with removeItem2, and reports views with trackPage. The same renaming is going through HomeFragment, the promo view holders and LandingActivity. There, getters become properties, onPageLoad becomes onPageLoaded, and opaque calls such as the Glide and EventBus ones become readable names. This fragment has to follow. The names removeItem2 and trackPage are unclear, and I want the adapter and analytics calls to read like everything else. So the override becomes setAdapter, the title goes through the parent property, and the calls become removeItem and logPage.

The one change that is more than a name is videoUrl. HomeFragment already reads it as String?, so the holder's property can be null. Declaring it as a non-null String here would fail or throw when a promo has no URL. I'll make the local nullable and check that what it is passed to on the autoplay path accepts null. The video call it ends up in takes a plain Java String, so it probably does.

Everything else stays as it is. The fragment still skips the layout manager, observer and scroll listener when no adapter was set. An id of "home", in any case, is still logged as page_home with a null id. Any other id, including null, is still logged as a category with that id. A widget with an empty response is still removed by its id. Tests should cover all three of these, plus a promo holder whose video URL is null.